The popup options class from XPopup is imported under the misleading alias AdRequest in this click listener. Readers take it for an ad call when it is only a dialog configuration. Refer to it by its real name here and in sibling files so the code reads honestly.

CustomDetailPlayClickListener2 imports com.lxj.xpopup.core.PopupInfo under the alias AdRequest. When activity.selectedSongs is not empty, it builds one instance, sets isDismissOnTouchOutside to false, gives the adapter's delete popup the selection count and that object as popupInfo, and shows it. Nothing about ads is involved. The alias, the adRequest variable, and the comment that says "AdRequest" all suggest an ad load, which is misleading. Other files use the same kind of alias, such as DialogOptions, PopupOptions and PopupConfig, and at least one file names a PopupInfo variable adRequest without using an alias. So I want to make the whole project consistent, not fix just this file.

The fix is a plain import of PopupInfo, a variable named info, and an updated comment. I considered keeping an alias with a more neutral name, but the real class name is the clearest choice. Behaviour must not change: the same flag, count and show call. No test needs to cover this beyond a successful compile.